GameScreen no longer matches the canvas base class it extends. It still uses the older names for the current mode, the pending mode and the pending-switch flag, and for the party, gameplay and boss-fight screens. It also calls party and unit-stat helpers by names those classes no longer use, so the subclass does not build against them. The constructor comment is also wrong: it calls the `continueGame` path a continuation, but that path starts a new game at the intro story. Wanted: GameScreen builds against the shared names and behaves the same, and the comment says what each branch really does.

GameScreen is the concrete canvas. It overrides the init hooks of GameCanvas and reads and writes the canvas's mode bookkeeping directly. Today it does this under the names `mode`, `nextMode`, `exitPending`, `worldMap`, `gameplay` and `bossScreen`. The base class now uses `state`, `nextState`, `stateChanged`, `party`, `world` and `battle`. Other users such as MenuScreen2 already write `nextState` and `stateChanged` and test `owner.world`. So GameScreen is the one that is out of step, and it is probably what keeps the build from finishing. MenuScreen2 used to set `switchPending` while GameScreen checked `exitPending`. Both were the same "a mode change is pending" flag under two names, and a single `stateChanged` removes that split.

The fix is to rename the uses, not to put back old-named fields or accessors on the base class. Aliases would mean two fields for one piece of state. The HUD exit path depends on one flag and one target. When the HUD has drawn its last frame, it clears `world.exitRequested` if the gameplay screen exists, calls `initPauseText`, runs `System.gc()`, clears the flag and only then copies `nextState` into `state`. Two copies of that flag would bring back the same mismatch. The same reasoning covers the method names. WorldMap now treats slots 1–3 as party members holding hero ids, so the old `placeMarker(1, 0)` and `placeMarker(2, 2)` calls become `setMember` with the same arguments. UnitStats' setter is now `setStats`, and the five stat rows keep exactly the same numbers.

The constructor comment needs a real correction, not just renaming. `startMode` is the intro-story mode constant. The branch taken when `continueGame` is true sets `state` to it and calls `initIntroState`, which is the new-game path. The else branch is the one that rebuilds the world. It resets, creates the party with members in slots 1 and 2, loads level data, creates the gameplay screen, sets `currentStage` to 2 and `stage` to 1, and only then calls `restartLevel`. The old comment had these two branches the wrong way round. The parameter name stays as it is, since callers pass it positionally. The comment just has to say plainly that true means a new game at the intro and false means the saved game is loaded.

Ordering constraints carry over unchanged. `initLayout` and `initServiceMenu` read `world.direction` and `world.currentStage`, so `initGameplay` must still have run first. `initConstants` still picks the shop direction by checking, in order, whether the gameplay screen exists, then whether only the battle screen exists (0), and otherwise uses 4. Only the field names in those null checks change. The tests stay the same.

Beyond this file, I need to check the other screens that still use the old field names: GameplayScreen, BossFightScreen, the shop panels and MapGuideView. I also need to check that `GameplayScreen` really is assignable to the base class's `world` field, which is declared as GameScreen3. If it isn't, that is a separate mismatch to resolve rather than paper over.

A test should construct GameScreen both ways. With `continueGame` true, `state` should equal `startMode`. With false, `party` should be non-null with members set, and `world.currentStage` and `world.stage` should be 2 and 1 after `restartLevel`. It should also drive one HUD frame with `stateChanged` set and check that `state` takes `nextState` and that the flag is cleared.